The composition-local type is still called by the opaque name ws3 wherever theme colours, density, layout direction or context are read, which makes the Compose code hard to follow. Give it a readable name across the codebase. Behaviour stays exactly the same.

In ReviewsSection the background colour comes from the theme-colour composition local, ColorSchemeKt.a_3. It is stored in a local typed as ws3 and then read with content.F before being passed to ColorSchemeKt.g. The code does the same thing in many places: OwnedGameBottomSheet, AppListItem, LabelComposable, DeckCompatibilityContent and others. Some of those files read density, layout direction, view configuration and context locals through ws3 too. The name gives no hint that it is a providable composition local, so anyone reading has to track it down.

The fix is a pure rename of the type to ProvidableCompositionLocal. That includes its declaration, the anonymous subclass in AppThemeLocal with its defaultValue override, and every local variable that uses it. I am not adding a wrapper or alias, because a second name would only leave two spellings around. Uses not visible here probably need a project-wide search for ws3 as well. No test should see any change: every screen has to compile and render the same colours, because only the type name changes.